The ad controller reports four placement-level rotation events (rotation started, rotation timed out, nothing filled, platform request) to the server as upType 5 to 8. These codes are not part of any agreed server reporting scheme, so they send meaningless data. Reporting belongs to the adapters. The controller should stop sending these reports and only log the events for debugging.

Right now reportRotaRequestAd, reportReqOutAdFail, reportRotaRequestAdFail and reportPlatformRequest all call a private reportRota with upType 5, 6, 7 or 8. That method writes a debug log and then calls ReportHelper.reportSever with getParam(config.adzType, 0, config.adzId) plus "&upType=". Platform id 0 stands for the whole placement. The comment on reportRota says the numbers were assigned here just for rotation, so the server never defined them. Server reporting is meant to be done by the individual adapters.

I'll keep the four public method names so callers keep compiling. Each one will call a new private helper that only writes a LogUtil.LogDByDebug line. The line keeps the "DAUController-" + AdType prefix and adds a short event description instead of the number. With no remaining use of ReportHelper in this class, its import goes too. I could invent proper codes instead, but that would need a server-side agreement that doesn't exist. Deleting the methods would mean touching every caller, and those still need a look. To test it, call each of the four methods and check that nothing reaches ReportHelper and each produces its debug log line.